The Hilt base class behind the login wall fragment does not line up with the Fragment and Hilt APIs. Its overrides carry short, unclear names (M, L, v, e, z, m, S) instead of the real lifecycle and component methods. The injector is called without the fragment. The Activity attach path sets a field instead of calling its super method. As a result, the login wall fragment, which now builds on BaseFragment, cannot reliably get its dependencies injected or its context wrapped. I want the base class to hook the real attach, context, inflater and view-model-factory methods so the login wall fragment is injected correctly.

Right now Hilt_LoginWallFragment extends BaseFragment. It defines final methods named M(Context), L(Activity), v(), e(), z(), m() and S(Bundle), all marked as overrides. M, v, m and S delegate to super methods with the same short names. M and L both guard injection with the injected flag and call injectLoginWallFragment() with no argument. L also assigns a0 = true rather than calling through to the super attach. v() returns null when the base context is null and hasContextFix is false. Otherwise it ensures a FragmentContextWrapper exists. z() builds the FragmentComponentManager with double-checked locking.

The problem is that those names do not correspond to onAttach, getContext, generatedComponent, componentManager, getDefaultViewModelProviderFactory or onGetLayoutInflater. Because of that, the fragment's real lifecycle never reaches them. The injector signature also expects the fragment instance, so the no-argument call cannot inject anything into it. Setting a0 directly in the Activity attach path skips whatever the superclass does there. That matters more now that LoginWallFragment extends Hilt_LoginWallFragment on top of BaseFragment instead of being a plain Fragment.

The fix is to rename each override to the real API method and call the real super methods. That covers both onAttach overloads, getContext, generatedComponent, componentManager, getDefaultViewModelProviderFactory (through DefaultViewModelFactories.getFragmentFactory) and onGetLayoutInflater. It also means passing the fragment to injectLoginWallFragment and using Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer this to keeping the short names as aliases beside the real ones. Two sets of entry points would invite one path being hooked and the other not. Hilt_AccountMigrationFragment gets the same treatment, so both base classes stay shaped alike.

The edge cases are worth keeping intact. The injected flag must still make injection happen exactly once, whichever attach overload runs first. In onAttach(Activity), the checkState runs before ensureContext, so it only compares a wrapper left by an earlier attach and a first attach always passes. getContext must keep returning null, rather than a wrapper around null, when there is no base context and the fix flag is false. ensureContext builds the wrapper once, so later calls keep returning the same Context. onGetLayoutInflater should keep cloning the inflater with a fresh wrapper so inflated views see the fragment's context. I still need to check that the calls that fetch the injector inside both attach methods resolve to the renamed component accessor. I also need to confirm BaseFragment does not declare conflicting final methods with these signatures.

Tests should cover four things. First, a login wall fragment attached to an activity gets injected once, even if both attach callbacks fire. Second, getContext returns the wrapper after attach and null before it. Third, componentManager returns one instance across calls. Fourth, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. A simple check that the view model resolves through the default factory would also confirm the factory override is actually used.